When a command goes out without an explicit UUID, any two-element parameter array makes the checksum get applied, even when the second element asks for no checksum. The explicit-UUID path already respects that flag. Both paths should apply the checksum only when the flag is 1.

In BaseNativeBridge's send path, the else branch builds the buffer with CubeProtocolWriter.LogicCubeBuffer. It then calls CubeProtocol.sumAndFF whenever other.length == 2, and never looks at other[1]. The existing comment already says the explicit-UUID path checks other[1] == 1. So a caller who passes a second element of 0 to mean "no checksum" still gets one on this path. The bytes then differ from what the device expects. The cause is simply the missing value check.

The fix is to add other[1] == 1 to the length condition. That matches the other branch instead of inventing a new rule. The length check stays first so that a one-element array never reads other[1]. Callers that send a two-element array with other[1] == 1 behave as before. I'll update the comment to match. Callers that relied on a two-element array with other values getting a checksum probably need a look. A test should check that sumAndFF runs for {x, 1} and not for {x, 0} or a one-element array.